The class that streams nearby advertising toys is named BluetoothManagerHolder2. That name says nothing about its job and is easy to confuse with BluetoothManagerHolder. It should get a name that says what it does, and every caller and DI registration should use that name, so the code reads clearly.

Today BluetoothManagerHolder2 wraps a WtBluetoothManager. Its invoke takes a list of Toy and returns a Flow of UserToy lists that grows as the scan finds more toys, one entry per address. EvroVanViewModel already names its constructor parameter subscribeToAdvertisingToysUseCase, and the DI code carries a comment warning that this type differs from BluetoothManagerHolder. The name is the problem: it suggests a second holder when the class is really a use case. Renaming it to SubscribeToAdvertisingToysUseCase matches the view model's parameter name and the other use cases in the package, such as ScanConnectBondUseCase. I prefer this to a typealias or a wrapper, because those would leave the confusing name in place.

The behaviour stays the same; only the type name changes. I need to update the imports and the constructor type in EvroVanViewModel. I also need the Koin pieces: the factory in KoinDefinitionFactory case 10, the class lookup in SetupModuleLambda, and the lookup in ServiceDefinitions, including its comment. Other references probably remain elsewhere, so I should search the whole project. A test should check that Koin resolves the renamed class and that EvroVanViewModel can still be built through DI.